Several mission and quest items can currently be stacked like ordinary items: the sludge bottle, Deku's closed notebook, the signed notebook, the All Might doll, the All Might hair and the commercial-zone ticket. They should each stack to one, because they are unique. The ticket should also be epic rarity and survive fire. Gold coins should stay stackable to 64 and burn normally.

At the moment these mission items are probably registered with default item properties, so they take the normal stack size and rarity and are not fire resistant. The fix belongs where each item is registered. Every one of botella_sludge, libreta_de_deku_cerrada, libreta_firmada, muneco_all_might, pelode_all_might and ticket_zona_comercial needs its properties set to a stack size of 1. ticket_zona_comercial also needs epic rarity and fire resistance. I am changing the properties rather than overriding behaviour per stack, because max stack size, fireproofing and rarity are all properties that vanilla reads directly. The registration classes for these items still need a look to confirm how each one builds its properties.

The test goes next to the other registry checks. It looks each item up through the existing item helper. It asserts that each of the six has a max stack size of 1, and that moneda_de_oro stays at 64 and is not fire resistant, so the change is not applied too widely. It asserts that the ticket is fire resistant. Finally it checks that the rarity of a stack of the ticket is Rarity.EPIC, which needs the new import.